In the member-add result handling of LabelEditActivity, the list of members returned from the picker sits in a local named `right`. The name says nothing about what the list holds, so the code reads oddly. It should carry a name that says these are the picked members, and behaviour must not change.

When the member-add request returns with RESULT_OK, onActivityResult builds an empty memberList. If the intent carries a "memberList" extra, it casts that extra to ArrayList<VipMember> and stores it in a local called `right`. It then appends it to memberList when Strings.isEmpty says it is not empty, and hands memberList to adapter.setData. The name `right` is unclear. It gives no hint that the list comes from the picker screen. I rename it to `picked`, which matches where it came from and how it is used.

This is a rename only. The null checks, the unchecked cast, the emptiness test and the adapter call all stay as they are. The extra key "memberList" stays as it is, since the picker side probably writes that key. No test needs to change. A quick check is that adding members still fills the adapter. A null or empty result should still clear the list to empty.